Pull-to-refresh on the borrow list does not reliably replace what is already shown. After a failed or rejected load-more, or when a load-more is still in flight, a refresh can append to the old rows instead of replacing them. The refresh spinner can also stay stuck when the server returns an error code. We want refresh to always show page 1 cleanly, stale responses not to mix in, and failed load-more to be retryable.

Today `onRefresh` sets `mPage = 1` and calls `connectNet()` without touching `clear`. The old comment assumes `clear` is already true after any completed response, but that only holds if the last request actually finished. When a load-more is pending, or the last response had a nonzero `code`, the refresh can run with `clear` false, and page 1 is appended. I'll make `connectNet()` itself set `clear = true` whenever `mPage == 1`, so every caller gets the right behavior. I'm doing that instead of setting the flag in `onRefresh`, so the search or status reloads that probably also reset the page are covered too. I'll also dispose any previous `disposable` before subscribing, so an older load-more can't land after a refresh.

The early return for `code != 0` leaves the refresh and load-more indicators spinning, so it needs `finishRefreshing()` and `finishLoadmore()`. In the error consumer, a failed load-more has already advanced `mPage`. When `clear` is false I'll decrement it, so the next load-more asks for the same page again. The comment in `onRefresh` gets updated to match. A test should check that a refresh during a pending load-more shows only page 1, that both indicators stop after a nonzero code, and that a network error on page N retries page N.